The two-handed pickaxe has two bugs. Its special attack never wears the tool down, because the durability step only fires for a two-handed sword, so an attack that hits targets costs nothing. Its swing animation also runs the mid-swing rotation backwards. The attack should cost durability once per attack, however many it hits, and the swing should move smoothly.

In the attack code of ItemToolBaseTwoHandedPickaxe, the durability block runs only on a ServerLevel. It checks whether the item in the attacker's hand is an ItemToolBaseTwoHandedSword. A pickaxe never passes that check, so the pickaxe never takes wear. This looks like a copy from the sword class that kept the wrong type. The fix is to test against ItemToolBaseTwoHandedPickaxe. I'm leaving the pattern variable name as it is to keep the change small. The getAttackType == 0 check and the m_6117_ check inside the block still apply.

The test in WeaponsTest that calls bravirenSpecialAttack on two targets now expects a damage value of exactly 1. That confirms wear happens once per attack, not once per target. The old assertion of 0 described the bug.

In the render code, the branch for swingProgress above 0.3 up to 0.8 computes fraction as 1 minus the normalised progress. That makes the extra tilt start at its full 20 degrees and shrink to zero, which probably jumps against the phase before it. Using the plain normalised progress makes it grow from zero instead. I should check that the 0.8 boundary still lines up with the next phase.